The profile screen in the e-shop profile fragment builds its rows from the stored JWT token response, but it keeps that response in a local variable called `pp`. The name says nothing about what it holds, which makes the block of name, email, date-of-birth and address rows harder to read and review. Give it a descriptive name that says what it holds. The screen should behave exactly as before.

When the user is logged in, the else branch reads `NiaPrefs.niaJWTTokenRes` into a local called `pp`. It then runs four null-safe chains off it: `user?.name`, `user?.email`, `user?.dateOfBirth` and `user?.address`. Each one adds a basic button widget only when its field is non-null. The comment already explains that a partial user record just shows fewer rows. The only thing unclear is the two-letter name, which hints at nothing about the token response. I will rename it to `tokenRes`, which matches the tail of the preference property it comes from.

A larger refactor is also possible, such as binding `tokenRes?.user` once and chaining off that. That is tempting, but it changes the structure rather than just naming, so I keep this to a pure rename. Each of the four `?.` chains keeps its exact shape, so the null handling and the order of rows stay identical. The variable is local to this branch, so nothing outside the function refers to it and no other file needs to change. Nothing new needs a test, since behaviour is unchanged. At most, an existing check that a user with some null fields gets only the matching rows should still pass as is.